The heated-delivery feedback screens build the app version string with a `toString()` call that does nothing. It sits on the value from `AppUtils.getAppVersion`, which is probably a String already. Similar needless conversions appear elsewhere in the app. Clean them up so the code is clearer, without changing what is sent or shown.

In `HeatedDeliveryDialogActivity`, the feedback request's `appVersion` is built by calling `AppUtils.getAppVersion(this)`, then `toString()`, then removing the dots. That turns "4.12.1" into "4121". If `getAppVersion` already returns a String, the `toString()` adds nothing and only hides the real type. `HeatedDeliveryActivity` has the same expression. Other files show the same pattern: `toInt()`, `toLong()` and `toString()` calls on values that are probably already of the target type, such as category ids, `couponId`, `animationDuration` and `getBrandCarouselVariant3()`. The clean fix is to drop the call, not to wrap it in a helper.

The one thing to check is the declared return type of `getAppVersion`. If it is nullable or not a String, removing `toString()` either fails to compile or changes how null is handled. A null value would currently become the text "null". A test should pin that "4.12.1" still becomes "4121" in the request. The notification is still cancelled before the call.